In a 2D RANS setup with the Spalart-Allmaras model, fluid properties and a boundary stress condition, the external nutilde flux on the boundary ignores density. The term should use kinematic viscosity, mu divided by rho, plus nutilde, over sigmanu. Otherwise the turbulence boundary flux is dimensionally wrong.

In TurbulentViscosityBoundary the cell is given its velocity, a normal-vector weight, rho and mu as field variables, and a wall-distance source term. Rho goes into cell.density, and mu goes into cell.viscosity. The resulting gammanu_ext_ expression has no phys.rho in it. So whatever builds the flux probably reads cell.diffusivity, not cell.density, when it forms the viscosity ratio, and that slot is never filled here. I still need to check the consumer to confirm this. I will move the rho field variable into cell.diffusivity. I will not change the consumer to read density, because other boundary types probably share that code and already fill diffusivity.

A test should run sdim=2 with velocity and pressure fields, TurbulenceFeature4 set to RANS and SpalartAllmaras, FluidPropertiesFeature and BoundaryStressFeature on boundary 4. It should assert the exact gammanu_ext_ string: ((mu/rho)+nutilde)/sigmanu times grad(nutilde), dotted with mesh.normal, times test(nutilde).